After login, the access token is stored only under the placeholder "me" key. Once the signed-in user's own key is known from the API, lookups under that key, which the repositories use for the default user, find no credentials. The token should also be available under the user's real key.

Right now `login` saves the token under `CURRENT_USER_KEY` with a `Long.MAX_VALUE` expiry and then launches `fetchUser()` in `externalScope`, discarding the result. Code that resolves credentials by the actual user key, which the repositories probably do for the default user, has nothing to read. I already have the fetched user inside that coroutine, so the simplest fix is to take its `key` there and save the same `Credentials(accessToken, Long.MAX_VALUE)` under it. I keep the "me" entry, so anything reading the placeholder before the fetch finishes still works. I don't move the state change or make `login` suspend, because the API and the `LOGGED_IN` timing stay as they are.

One edge case: if `fetchUser()` throws, nothing is saved under the real key, and the placeholder is the only entry. A test should log in, let the fetch complete, and check that the credential store holds the token under both "me" and the fetched user's key.